The feedback button in the help screen's toolbar is not positioned as intended. Its layout params set an unclear field `a` instead of the gravity, so the button is not vertically centered or pinned to the right of the toolbar. It should sit vertically centered at the end of the toolbar.

In HelpActivity, the feedback button gets a Toolbar.LayoutParams with wrap-content width, a 28dp height and a 16dp end margin. The comment above the next assignment says it sets the toolbar layout gravity, but the code assigns CENTER_VERTICAL or RIGHT to a field named `a`. That name is unclear and is not the gravity that Toolbar reads when it places a child. The intended alignment is therefore probably never applied, and the button falls back to the default placement. I'll assign the value to the `gravity` field of the LayoutParams, which is what the comment describes. The margin, background drawable and text setup stay the same.

One thing to weigh is RIGHT versus END. In a right-to-left layout, RIGHT together with setMarginEnd may not line up, since the margin follows the layout direction and RIGHT does not. I'll keep RIGHT to match the current intent. Other references to `a` in the project still need a look. A UI test should check that the button sits vertically centered at the right edge of the toolbar.